The code-snippet screen shows the wrong snippet for two device-info entries. "Ядро" (kernel) shows a bootloader call. "Версия загрузчика" (bootloader version) shows a placeholder constant that reports nothing useful. Users copy these snippets into their own projects, so each one needs to return what its title promises. Separately, the screen's timer keeps running after the activity is destroyed. A pending star-tap task can then fire against a dead screen. The timer work should stop once the screen goes away.

In the long chain of `getIntent().getStringExtra("code").equals(...)` branches, the "Ядро" branch puts `Build.BOOTLOADER` into `edittext1`. The "Версия загрузчика" branch puts `Build.UNKNOWN`, which is just a placeholder string and not a real value. The kernel version is better read through `System.getProperty("os.version")`, so that snippet changes to that call. `Build.BOOTLOADER` moves to the bootloader entry where it belongs. The same strings probably also appear in the list screen that sends the user here, and they must stay in step. The list adapter there probably needs another look: a "Дисплей" row at position 20 seems to exist but is unreachable with only 20 placeholder items. Its row count, its comments and its test count should all change together.

The second problem is lifecycle. `_timer` is a single `Timer` created as a field. The star tap schedules a task that waits 300 ms, runs the animation via `runOnUiThread` and then calls `_starFunc()`. Nothing ever cancels the timer. The thread outlives the activity, and a late task can touch views of a finished screen. I'll override `onDestroy` to call `_timer.cancel()` before `super.onDestroy()`. I'm not cancelling in `onPause` because that would also drop a favourite save during a brief pause that isn't a real exit.

There is a tradeoff: a tap followed by leaving within 300 ms now never saves the favourite. The existing comment says "may not reach this point"; I'll tighten it to state that it does not. The create/edit screen has the same uncancelled timer and gets the same treatment. Its test should destroy the activity through a controller and then check that the timer stops updating the title.